Fading a view back in after it has been faded out does not work reliably: a view left GONE by the fade-out can stay invisible because the fade-in never seems to start. Fading in should always make the view appear, whatever its prior visibility.

The fade-in method builds an Animation with an AccelerateInterpolator, a duration and a listener, then calls view.startAnimation. Right now the view is switched to VISIBLE inside the listener's onAnimationStart, on the idea that a view left GONE by fadeOut can then fade back in. But an animation only starts when its view is drawn, and a GONE view may not be drawn. So onAnimationStart may never fire, the visibility is never restored, and the view stays hidden.

The fix is to call view.setVisibility(View.VISIBLE) directly, just before startAnimation, and drop the call from onAnimationStart. I'm leaving onAnimationStart in place, empty, so the listener keeps its form. A comment should explain that the visibility has to be set before the start for this reason. A test should fade out a view until it is GONE, then fade it in, and check that it becomes VISIBLE and that the animation actually runs.